In the Redis client, and in similar spots across the DAOs and walkers, values are put into local variables and then returned straight away. Some locals start with a value that is never used. This clutter hides what each method does. The code should return values directly, with no change in behaviour.

In the RedisClient constructor, the pool is built into a local JedisPool that carries a @SuppressWarnings("resource") annotation, and only then assigned to the field. I can assign it to this.jedisPool directly. The warning that the annotation hid probably came from the pool being held in a local, so it likely goes away once the local is gone. In batchGet, result starts as an empty ArrayList that is replaced by the mget result before anything reads it, so that first allocation does nothing. I want to return jedis.mget(...) directly.

Behaviour must not change. An empty key list should still produce null, as the comment says, and the catch block and the rest of the method stay untouched. The same cleanup applies in the DAOs, walkers and the builder factory. A test should check that batchGet returns what mget returns, and that getBillBatch still passes end_time before start_time.